There is no end-to-end check that a group chat still works after the network drops the chat's websocket mid-session. If reconnection breaks, messages typed afterwards may silently never reach the server. A test is wanted that drops Anna's connection at Tech Week and confirms a message sent afterwards still gets stored. It must leave the shared room clean for other tests.

The existing tests in SocialTest only exercise chats over a healthy connection: open a room, type, send, and check what the server holds. None of them simulates the socket going away. To do that from the test, I reach into the running program through Koin's GlobalContext, get the ChatSessionProvider's session for event 101, and follow its private fields client, then api, then socket, by reflection down to the WebSocket. Then I cancel it, which is roughly what a real network drop looks like to the client. Reflection is brittle if those field names change, but it avoids adding test-only hooks to production code. Nothing outside this test file needs to change.

After the drop, the test waits with settle(5000), then types and sends through the UI. It pins down the outcome the user cares about: the message shows up in tw-workshop, checked via user 1005, within 30000 ms. To leave the room unchanged, it looks up the message id as user 1001 and deletes it with deleteMessage.